WebViewBinding gives callers no way to inflate its layout. Anyone who needs the web view screen with its toolbar, loading view and web view has to inflate the layout by hand and then bind it. The binding should offer the usual static inflate entry point for its layout, the same way the other base bindings in the package do.

WebViewBinding is an abstract ViewDataBinding. It holds the loadingView, toolbar and webView fields and a constructor that sets them, but it has no static factory. So nothing ties the class to the web_view_loading layout, and callers cannot get a typed binding in one call. I'm adding the same entry point to several sibling bindings, including TitleBinding, RecyclerBinding and AnimationBinding, so WebViewBinding should follow the same shape. That shape is a public static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It is marked @NonNull, root is @Nullable, and it delegates to ViewDataBinding.inflateInternal with R.layout.web_view_loading and DataBindingUtil.getDefaultComponent(). I prefer this to a hand-written LayoutInflater-plus-bind helper because it lets the data binding machinery pick the concrete subclass. It also keeps the class consistent with its siblings.

This means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. A null root with attachToRoot false has to work, because that is the common path. A test should inflate with a null root and check the following:
- the result is a WebViewBinding;
- webView, toolbar and loadingView are non-null;
- the layout resolves through the default component.